In DaggerNetworkComponent, the field that holds the ApiService provider is called `appProvider`. That name suggests it supplies an app or Application object, which misleads anyone reading how RetrofitHelper gets wired. Rename it so it plainly says it provides ApiService, and leave behavior exactly as it is.

Right now the component keeps a Provider<ApiService> in a field called `appProvider`. The field is set from NetworkModule_ProvideApiServiceFactory wrapped in DoubleCheck.provider, built from the retrofit provider. It is then passed to NetworkModule_ProvideRetrofitHelperFactory to build retrofitHelperProvider. The other fields follow a what-they-provide naming pattern, such as retrofitProvider and retrofitHelperProvider, so `appProvider` stands out and reads as if it supplies an application instance.

I'll rename the field to `apiServiceProvider` in all three places: the declaration, the assignment, and the argument to the RetrofitHelper factory. The scoping through DoubleCheck and the creation order both stay as they are, and the ApiService provider is still set up before the helper that depends on it. Since the field is private, no other file should reference it, though a quick search is worth doing to confirm. No new test is needed. The existing build and any RetrofitHelper injection path should keep working unchanged.